After I tap a card and hear its letters, the letters section no longer shows the whole alphabet. Switching to the "123" section and back to "abc" still leaves the letter cards and the section rail working from the letters that card played. That set should belong only to the card that was tapped. The rail and the letter cards should always show the complete alphabet, in order.

LocaleResultCard holds two alphabet refs. A letter card, meaning a position in 1..letterCount, takes its label from alphabetRef2. CharacterSplitEffect and LanguageCardContent both get alphabetRef. The symptom points to these being crossed. The ref that the split and content code probably fill with one card's letters is the same one that gives the letter cards their labels, so after one tap the labels follow that small set. There is a second effect. Because of getOrNull, any position past the end of the smaller set gets an empty label. An empty label sends the card down the CharacterSplitEffect branch and shows displayName instead of a letter, which could explain why the order breaks.

The fix is to swap the refs. The letter-card label reads alphabetRef, and CharacterSplitEffect and LanguageCardContent get alphabetRef2, so the per-card set stays away from the full alphabet. I still need to check, in those two callees and where the refs are created, which ref is written and which one the rail reads. The existing test should still hear exactly "A" and "B". I will extend it to go to "123", check that "0-1" shows, go back to "abc", and check that the third Arabic letter appears before the fourth.